On the TSL beeper settings screen, if the user leaves the activity while a beeper settings update is still waiting for the reader's reply, that reply is dropped and the screen never learns how the update ended. The pending result should still be received, and the listener should still be cleaned up once the activity is finally destroyed.

Right now onPause unregisters actionListener from the connected reader helper whenever getReaderState(supported_types) is true. That happens even when is_processing shows an update has been sent and its reply has not arrived. Pausing, for example by switching apps briefly, detaches the listener, so the reply has nowhere to go. onDestroy only disposes the pending disposable and never unregisters anything.

I'll make onPause skip the removal while is_processing is true, and also do the cleanup in onDestroy, next to the dispose. With that, the listener is removed in onDestroy whenever getReaderState(supported_types) is true, even when onPause left it attached. I'd rather not re-register in onResume, because the reply can arrive while the activity is paused, and re-registering would not recover it. A test should check two things: a reply that arrives while paused with is_processing set still reaches actionListener, and after onDestroy the listener is gone whatever state is_processing was in.